Choosing Copy or Move from a task's context menu should make the hosting screen ask the user which list the task goes to. The callbacks contract is being reworked around intent-describing names. The menu must follow it, or these two items do nothing useful.

Today, for both Copy and Move, the menu callback checks whether the activity implements TaskListItemCallbacks. If it does, it calls onTaskListAction with a TaskListActionInfo carrying the verb and task.sequence as sourceTaskId. If it does not, the click is consumed with no effect. The callbacks interface is changing from event-style names (onDateChanged, onDatePick, onClearTasks and so on) to names such as promptDestination, pickDate and promptTaskSelection that say what the host should do next, alongside onTaskActionConfirmed and onTaskActionRequested. Copy and Move both need the host to ask the user for a destination, so both should call promptDestination. I considered a single generic entry point that branches on actionVerb, but the interface spells out distinct operations, so I use the specific one.

The rest of the menu callback probably also uses the old names and needs a look. Every activity implementing TaskListItemCallbacks must take the new names, including pickDate with DatePickerDialogWrapper.DateSelectionListener. A test should check that Copy and Move each call promptDestination exactly once with the right verb and source sequence. It should also check that an activity without the interface still swallows the click without failing.